Several Robolectric test classes (the report tests, the butler tests, the settings tests, and probably others) each keep their own copy of the same setup. Each copy has the agency company's backend answers and the steps that log in, open the 记账 tab and pick the second account set. Each also has its own private helper that taps a workbench grid item. The copies are already drifting. ButlerTest's helper is hardwired to one item. A change to the workbench flow means editing every class. I want one shared way for tests to reach the workbench and tap its items, and each test keeps only its own backend answers.

Today the report test's workbench() helper sets up the backend in stages. It creates a data folder and answers three agency endpoints: dz_api/AACompany/InitDataForApp for 柠檬代账 as a super admin, dz_api/BaseData/GetUserPermission, and dz_api/AppAccount/Search listing 甲公司 101 and 乙公司 102. Next it answers odata/AccountSet with the class's own account-set data and starts the backend. Then it logs in and starts MainActivity, clicks main_tab_btn3 and waits 1500 ms. It scrolls lemon_acc_recyclerview to position 2, clicks that row and takes the next activity as the workbench. A private static tap(more, grid, name) looks the name up in the MoreGvAdapter's data, performs the grid item click, waits, and returns AppRun.next(more). SettingsTest carries a near-identical workbench(). ButlerTest has the same agency answers plus a tap variant with no grid or name parameters.

The cause is plain copy-paste: each class grew its own way into the workbench. Nothing else is wrong with the logic. But the agency JSON and the fixed position 2 are facts about the app's 记账 tab, and those facts now live in several places.

I'll pull three things into a package-private final class next to AppRun in com.lemon.accountagent. First, agency(File data) answers the three dz_api endpoints. Second, open() does the login, start, tab click, scroll and row tap, and returns the workbench. Third, a static tap(more, grid, name) copies the existing helper exactly. I keep agency and open separate rather than making one big workbench(data) call. The reason is that odata/AccountSet differs per test and has to be answered before AppRun.backend(data) builds the server. Each test class also keeps its own server field. So each class's workbench() shrinks to three steps: create the folder and call agency, answer its own AccountSet and start the backend, then return open(). For ButlerTest the bare tap(more) becomes tap(more, R.id.gv_more_audit, "智能财务管家"), so one signature serves everyone.

Edge cases: tap returns whatever AppRun.next gives, which is probably null when nothing started, and I'll say that in its doc comment. If the name isn't in the adapter, indexOf returns -1 and the click misbehaves, the same as today. I'm not adding a guard, because behaviour should stay identical. open() relies on the account set list placing 乙公司 at adapter position 2. That holds only because agency always supplies the same two sets, which is one more reason to keep both methods in one place.

Beyond the shared class, every call to tap in this file becomes Workbench.tap. That covers the balance sheet, income statement, cash flow, ledger, trial balance and aa-item screens. The GridView import and the now-unused private helper go away. SettingsTest and ButlerTest get the same edits and drop their GridView/RecyclerView imports where they are no longer used. I should check whether Arrays and MoreGvAdapter are still used elsewhere in this file before I drop their imports. Any other test classes with the same copy likely need the same treatment.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. Each should still find its query strings, such as pid=4 on odata/BalanceSheet, and the screens it expects. If any test starts failing on a null activity or a wrong screen, the extraction changed the timing or order of the waits. I'll compare those waits against the removed code.